The Hilt base class for PurchaseDetailsFragment depends on three imported types from a package with an unclear, meaningless name. They are used for the component-holder interface, the onAttach state check, and the cast before injection. Nobody reading the class can tell what they are, and the class does not line up with what Hilt's annotation processing and runtime expect. It should use Hilt's own internal helpers under their real names, like the other files being moved to the real Dagger, RxJava, javax.inject and Kotlin types. Attach, injection and the error message must behave exactly as they do now.

Today Hilt_PurchaseDetailsFragment extends BaseMvpFragment and implements an interface called XJM87xkEoEvJjO2Sgvtx from the ighHvHrdXjiZXgGKrEeH package. In onAttach(Activity) it checks that the existing componentContext wrapper is null or belongs to the same activity by calling M2h5HtZF8u7kOHuitMjf.XJM87xkEoEvJjO2Sgvtx with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. In inject() it passes this through FHTexvtZOXtkEfgKjoGE_2.HhFtOJtkvTuftOk2uhuk before casting to PurchaseDetailsFragment. From how they are used, these look like Hilt's GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast, but their names give nothing away.

The fix I want is to import dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions and UnsafeCasts and call them directly. I could instead keep the unclear package and add clearer names or wrappers inside it. That keeps a parallel copy of Hilt internals that has to match Hilt's contract by hand, and other tooling probably won't treat it as Hilt's own types. The neighbouring files are taking the same direct route, for example dagger.MembersInjector in BaseMvpActivityMembersInjector, io.reactivex.rxjava3.functions.Consumer in the presenters, javax.inject.Inject, and kotlin.jvm.functions.Function3. Doing the same here keeps the code consistent.

Behaviour has to stay the same. The state check must still take the same condition, wrapper == null || findActivity(wrapper) == activity, and the same message. The injected flag must still be set before injectPurchaseDetailsFragment runs, so a second onAttach does not inject again. The implemented interface must still be satisfied by the class's generatedComponent() and componentManager members. Those members are probably fine as they are, but I still need to check that their signatures match GeneratedComponentManagerHolder. The import of app.fragment.contextfix.HhFtOJtkvTuftOk2uhuk_2 stays as it is. Once nothing uses the ighHvHrdXjiZXgGKrEeH classes, I should check whether they can be deleted.

For tests, the module must compile with Hilt's processor. A fragment test should confirm that attaching to an activity injects the presenter once. It should also confirm that attaching twice to the same activity does not inject again. Finally, reattaching with a context from a different activity should throw IllegalStateException with the same message text.